Several identifiers in the compression media adapter are misspelled. One is the shared map that remembers each row's chosen resolution index, spelled "resoltion". Another is the spinner callback's position parameter, spelled "selectectedposition". A third is the shorter resolution array for small videos, spelled "lass". The misspellings make the code harder to read and search, and newcomers wonder whether they mean something. We want correct, readable names with no change in behaviour. The same cleanup is wanted for similar typos and unclear names elsewhere in the app.

Right now the adapter keeps two maps in its companion object, resoltionMap and bitrateMap, both keyed by adapter position. They store the spinner index a row last chose, so a recycled row can restore it. During binding, resoltionMap is cleared on the first bind while clearHashMapFirstTime is set, and then it is read to call setSelection. If there is no entry, the code falls back to index 2. The onItemSelected callback names its index parameter selectectedposition and writes it into resoltionMap. In setSpinner, videos under 1280 in both width and height get the three-entry array lassResolution, which stops at "MEDIUM". Larger videos get the four-entry resolution array. Nothing is broken. The names are just misspelled, and "lass" really means "less".

I want a pure rename: resolutionMap, selectedPosition and lessResolution. Adding comments or aliases would keep the bad names around, and I'd rather fix them at the source. The fallback index 2, the onNothingSelected default of "MEDIUM", and the order of setting the adapter before setSelection all stay exactly as they are. The only thing that needs care is making sure every use of each name is renamed together. resoltionMap shows up in the clear, the containsKey and get check, the put in onItemSelected, and the put in onNothingSelected. selectectedposition is used both in getItemAtPosition and in the put. Because resoltionMap lives in a companion object, code outside this class could also refer to it, so I still need to search the project for outside uses before renaming. Kotlin won't compile if I miss one, and that gives me a safety net.

Other parts of the app get the same treatment. EditProfiledApi becomes EditProfileApi in EditProfileViewModel, and its callers in EditProfileActivity and MainActivity must change too. ResetPasswordActivity's nbutton becomes okButton. In FCMRegistration, instanceIdResult becomes token and indexKey becomes languageCount. In the messaging service, onNewToken's parameter s becomes token. PERCENT and AGE are misleading there, so they become randomId and randomIdSquared, and the nearby comment about the request code is updated to match. The notification id, the request code of randomIdSquared + 1, and iconLevel keep the same values.

Since behaviour doesn't change, a test only needs to confirm it. Selecting a resolution on a row, scrolling it off screen and back, should restore the same index. A row with nothing stored should still land on "MEDIUM" at index 2. A video under 1280 on both sides should still offer only three choices, without "HIGH". A clean build is the main check that no reference was missed.